The driver-licence screen mishandles some server answers. When a later answer says post-office delivery is off, the earlier "on" setting is kept, so the app goes on showing the wrong delivery choice. When the request details have no progress value, or a non-numeric one, opening the licence card crashes instead of showing zero progress.

In DriveLicenseAdapter, isPostOfficeDelivery is written to the preferences only when postOfficeDelivery is true. A stored true therefore survives any later response that reports false, and the stored flag drifts from what the server says. The fix is to write the flag on every response, so false overwrites true. Keeping the guard and removing the key on false would also work, but writing the boolean directly is simpler. Anything reading the flag with a false default sees the same result either way.

When reqDetails is present, activity.progress is set with Integer.parseInt(reqDetails.optString("progress")). optString returns "" for a missing key, so parseInt throws NumberFormatException. The later bind path already uses optInt, which returns 0 in that case, so I use optInt here too, and both paths agree. A test binds a card whose driveLicencesReqDetails object has no progress and asserts that a.progress is 0. In the same test I check that a LicenseFeeAdapter fee row, rebound from a status-"1" fee to a fee of another status, ends up with empty primary text.